The delete-post coroutine still refers to the old post model name and to an unclear helper type for its dialog builder. It no longer lines up with the fragment and dialog listener that create it, so that code fails to build. It should accept the current post type and the Material dialog builder.

Right now DeleteUserPostCoroutine takes a PostsSettingsFragment, a UserPostModel imported from com.garvolor.mersal.data, a position, and a helper typed y6.b_2. It is unclear what that helper type is. The PostsSettingsDialogListener that launches this coroutine is moving to hold a MaterialAlertDialogBuilder and a UserPost. It passes both straight into the constructor along with the fragment and index, so the current parameter types no longer match. The fragment now aliases UserPost as UserPostModel.

The simplest fix is to keep the local name UserPostModel through an import alias of UserPost, so the body does not need edits, and to type the helper as MaterialAlertDialogBuilder. Renaming every use would add churn for no gain. Anything in the body that touches post properties probably needs a look, because the ToggleLikeCoroutine switch to IsLiked suggests the model's accessors differ. A build check, plus a test that confirming the delete dialog removes the post at the right position, would cover this.